The binding class for the legacy video slideshow page gets its ViewBinding interface and ViewBindings helper from a package called `unnamed`, not from the AndroidX view binding library that sibling binding classes are moving to. The class should use the standard AndroidX view binding types and their current child-lookup API, with no hand-written casts. It should still bind the same views and still fail on a missing id. This matters because a binding tied to an unclear local package is hard to maintain and differs from the rest of the reader's bindings.

Right now FragmentReaderLegacyVideoSlideshowPageBinding imports ViewBinding and ViewBindings from a package named `unnamed`. It is unclear why that package exists. Inside the `missingId` block, it looks up each child by calling ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. It then casts the result by hand to ImageViewTouch, ProgressBar, ImageButton, TextView, ScrollView and so on. The one exception is viewMoreButton, which is kept as a plain View. Each lookup is followed by a null check that breaks out of the labelled block.

I want this class to depend on androidx.viewbinding instead. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. It is generic in its return type, so the declared local type drives the result and the explicit casts can go. I am keeping the labelled-block structure, the order of lookups, and the null checks exactly as they are, so behaviour on a missing view does not change. I am not keeping the `unnamed` helper with its swapped argument order, because that would leave this class out of step with the siblings. FragmentReaderSlideshowPageBinding and FragmentReaderChildarticleCardBinding are getting the same switch. So are ReaderPageLayoutContentBinding and StartPageComponentLatestIssueItemBinding, which currently implement an interface called On1 and call Rj1.E.

The edge cases are small. Views declared as plain View need no cast before or after. With the generic method, a wrong declared type would surface as a ClassCastException at the assignment, just as the old explicit cast would have. The PercentRelativeLayout root cast on rootView stays as it is.

Beyond this file, every other binding that still imports from `unnamed` needs the same treatment. I also need to confirm that the module declares the AndroidX view binding dependency. Whether anything else still references the `unnamed` types still needs a look before that package can go. A test should inflate this layout and call bind. It should check that each field (imageView, playButton, viewMoreButton, viewMoreLabel and the rest) is non-null and of the expected type. It should also check that binding a root that lacks one of the ids still fails.